The Java code being added alongside this class (purchase handling, the voucher flow in the upgrade dialog, and the alarm helpers) cannot compile against the payment manager. Almost everything it needs is private: the purchase and SKU collections, the billing client and its ready/pending flags, the logger, user and analytics, the helper routines, and connecting to billing. The Java side also uses its own names for several operations and purchase sets, and expects a one-shot alarm scheduling call on the scheduler's companion. These members should be reachable from Java under the names it uses, with billing behaviour left as it is.

Today the payment manager keeps its state behind private Kotlin properties: the purchase live data, the verified purchases, the payment state, the SKU arrays, the consumable purchases, the SKU details map and the premium status. The billing client, `isQueryPending` and `isBillingReady` are private as well, and so are the helpers `handleConsumablePurchase`, `collectSubscriptionSkus`, `hasPremiumPurchase` and `startConnection`. From Java none of this is reachable, and even a public Kotlin property would only appear as a getter and setter pair, not as a field that Java code can read and assign.

I plan to put `@JvmField` on the fields the Java code touches directly, including the constructor's `logger`, `user` and `analytics`. Only `context` and `sharedPref` among the constructor parameters, and `alarmManager`, `reconnectAttempts` and `purchasesUpdatedListener`, stay private. `@JvmField` keeps plain field access from Java and keeps Kotlin callers working unchanged, so I prefer it to writing accessors one by one. For the helpers, `internal` is enough: Java in the same module can call them, although the compiled names of internal members carry a module suffix, and the Java callers probably need to be checked against that. `startConnection` becomes fully public, because callers outside the module's Kotlin code may need to start a connection themselves.

The Java side names several things differently, so I add thin delegating members rather than renaming and breaking the existing Kotlin callers. `processPurchases` forwards to `fillVerifiedPurchases`, `launchPurchaseFlow` forwards to `launchBillingFlow`, and `querySkusOfType` forwards to `querySkus`. `purchasedSet` returns `oldPurchasesLiveData` and `badTokenSet` returns `purchasesLiveData`. That pairing is easy to get backwards, and I still need to confirm that each one matches what its Java caller expects from that set. The forwarders to suspend functions are themselves suspend functions, so Java has to call them through a continuation, and their callers need a look.

The imports for `GameEvent` and `PreparationIdle` are changed to alias their `INSTANCE`, in line with the other managers being adjusted at the same time. Every place in this file that uses these names has to keep resolving to the single instance, and I need to check that those uses still compile.

At the bottom of the file I add an extension `schedule` on `AlarmScheduler.Companion` that sends a one-time alarm through `app.alarm.AlarmHelper.schedule`, passing `false` as the last argument. The doc calls this the inexact path, which I still need to confirm against `AlarmHelper`. This only works if `AlarmScheduler` actually declares a companion object, and that needs checking. Putting the extension here means Java reaches it through this file's facade class, not through `AlarmScheduler`, so the Java call sites need checking too.

A test should show that Kotlin callers behave the same as before. It should also check that each alias returns the same object as the member it stands for, for example that `badTokenSet` and `purchasesLiveData` are the same instance. The forwarders should pass their arguments through unchanged, including `retryCount` for `querySkusOfType`. Finally, Java should compile against the field names without getters, and the new alarm call should reach `AlarmHelper.schedule` with the given trigger time and operation.